The review mode screen no longer builds against its view binding. The screen reads the content area, the page progress bar, the card list and the bottom bar under the names `content`, `pagesBar`, `studyCards` and `toolbar`, and the binding has none of them. The binding also imports the grammar layout view from a package it no longer lives in, and it inflates an oddly named layout reference instead of the review mode layout. The screen and the code that still uses the existing field names should both compile against the binding and get the same views.

`FragmentReviewModeBinding` exposes `contentLayout`, `progressBar`, `cardList` and `footerLayout`, and its private constructor copies each argument into the matching field. It imports `GrammarLayoutView` from the `studyCards` package, and `inflate` loads `R.layout.e`. It is unclear what that name points to. The screen that uses this binding expects different field names and the grammar view's current package. It needs the review mode layout itself, which I take to be `R.layout.fragment_review_mode`, so I need to confirm that resource exists in this module.

I could rename the existing fields, but anything still reading `contentLayout` or `cardList` would then break, and I'd have to find and change every caller. I could rewrite the screen instead, but another binding in this set already takes the alias route. `ViewGrammarLayoutBinding` gains `grammarTablesContainer`, `grammarTipsContainer` and `tablesLayoutPlaceholder` as second names for existing views, so I follow that pattern here. I add four extra final `@NonNull` fields, `content`, `pagesBar`, `studyCards` and `toolbar`. Each is assigned in the constructor from the same argument as its counterpart. The constructor signature stays the same, so `bind` and its missing-id checks need no edits. Each alias gets a short doc comment saying it is the same view under the name its screen reads. That should stop readers from treating `toolbar` as a separate view from `footerLayout`.

The aliases hold the same reference, so there is no state to keep in sync. One name mismatch is worth remembering: `toolbar` is really the footer ConstraintLayout. The import fix only works if `GrammarLayoutView` really lives in `view.cardList` in the speaklyView library, so I need to check that. The `inflate` path still inflates detached and adds the root only when `attachToParent` is set. That behaviour stays as it is.

A test should inflate the binding and assert that each alias is the identical instance of its original: `content` is `contentLayout`, `pagesBar` is `progressBar`, `studyCards` is `cardList`, and `toolbar` is `footerLayout`. It should also confirm that inflation resolves the review mode layout without a missing-view exception from `bind`.